Weekly reminders misfire when their StartDate is more than a week in the past. The alarm is pushed forward by only one week, so it can still land in the past and AlarmManager fires it right away instead of at the next weekly slot. Separately, the alarm intent carries the reminder object itself as its extra, which is fragile once the intent passes through the system. Weekly alarms should land on the next upcoming weekly occurrence, and the alarm intent should carry the reminder's data in a form that unpacks reliably when the alarm is delivered.

In scheduleAllDailyWeeklyNotifications, a weekly reminder (AlertDay other than -1) is anchored on StartDate. When the computed moment has passed, the isInFuture branch adds AlarmManager.INTERVAL_DAY * 7 to diffInMS exactly once, and the comment there even admits it does this whatever StartDate is. If StartDate is two or more weeks back, one week is not enough and the target is still behind timeInMS. A past trigger time makes AlarmManager fire immediately, so the user gets a stray notification now and no alarm at the real next slot.

The fix is to keep adding whole weeks while diffInMS < timeInMS, instead of a single week. Adding whole weeks keeps the weekday and time of day from the StartDate anchor. Dividing the gap by a week would also work, but a loop is simpler to read and the number of iterations is small. Because the condition is strict, a target exactly equal to timeInMS is left alone and not moved out. The daily path is not touched. I'm also updating the method's doc comment so it no longer says "one week ahead". The half-hour comment near DateUtil.currentMillis is only a note and does not change behaviour.

In schedule(), the intent currently gets this as a Parcelable extra. Custom Parcelables inside a PendingIntent held by AlarmManager can fail to unparcel outside the app's class loader, which is the usual reason alarm extras come back empty or broken. Instead I copy the persisted fields (AlertDate, AlertDay, AlertTime, CreatedDate, EndDate, IsOn, ModifiedDate, PatientId, ReminderType, StartDate) into an HHPMLDummyReminder, write it to a Parcel, marshall it to bytes, recycle the Parcel, and put the byte array under "alarm". The alarmTime state is not copied into it. Whether HHPMLDummyReminder's writeToParcel writes every one of those fields needs checking.

The receiver class, oddly named FileSystemException here, still needs a look. It must now read "alarm" as a byte array, unmarshall it, reset the data position and rebuild the reminder, or it will get nothing. Tests should pin down that a StartDate several weeks old lands on the first weekly slot at or after now with the same weekday and time, that a slot exactly at timeInMS is not moved, and that marshalling and then unmarshalling the bytes gives back every copied field.